The enterprise list has two problems. Offline, it shows whatever list was cached last, whatever area or name was chosen, so one area can display another area's enterprises. After a failed or empty pull-to-refresh, the refresh spinner and the bottom loading indicator keep spinning. Each area and name should show only its own cached list, and both indicators should always stop.

At present `enterpriseList` is used as the cache key. The loadData comment says it is the single key "企业列表" no matter which area is chosen, so the offline branch hands back the last response from any area. The fix is to make the key depend on the request. Once the extras are read, I add `areacode + areaname` to `enterpriseList`, so each area and name pair reads and writes its own entry. Doing it once, where the key is set up, keeps loadData and the cache writes unchanged. I still need to check that the write path uses `enterpriseList` and not a literal.

In getResult, `swipeLayout.setRefreshing(false)` and `mListView.onBottomComplete()` currently run only inside the non-empty branch. A failed request leaves both indicators running, while only the progress dialog is dismissed. I move both calls next to `dismissProgressDialog()` so they always run, and update the doc comments to match. The tests should pin down three things: a failing server stops the refresh and shows "暂无数据！", the offline cache for the same area is shown, and a different areacode shows an empty list.